Our screens reach the greenrobot EventBus through cryptic class and method names. Registration, unregistration, posting and the subscriber annotation all use these one-letter names, and some files use a `c`, others a `c_2`. Nobody can tell at a glance that this is the standard bus. Lifecycle pairing is hard to review, and the code is hard to build against the real library. The EventBus calls in the visit-user fragment and its sibling screens should read as plain, recognisable EventBus usage.

In VisitUserFragment, `initView` calls `c.b().d(this)` to register with the bus, and `onDestroyView` calls `c.b().e(this)` to unregister. The list callback posts the "user_list_visit" count through `c.b().b(event)`, and `onEvent` is marked with `@j(threadMode = ThreadMode.MAIN)`. The pattern of use makes it look very likely that `c.b()` is the default bus and that `d`, `e` and `b` are register, unregister and post, with `j` as the subscriber annotation. Other screens use `c_2` for what looks like the same role. I'll use the library's own names: `EventBus.getDefault()` with `register`, `unregister` and `post`, and `@Subscribe`. Adding a local wrapper would only add another layer to learn.

This is purely a renaming, so behaviour must not change. Registration stays in `initView`, unregistration stays in `onDestroyView`, MAIN thread delivery stays, and the event title and total stay the same. Unrelated single-letter calls such as `swipeRefreshLayout.f()` and the base class `h` are outside this task. The same rewrite has to cover the sibling fragments and activities together, including fully-qualified uses, so that no file keeps the old names. A useful check is that posting "user_list_visit" still reaches a registered MAIN-thread subscriber, and that nothing is delivered after the view is destroyed.